The often-bought goods rows on the home feed (the standard row, the V2 row and the full-span row) have drifted apart from each other and from the shared cart widgets. They load goods images with different options, size the add button through different calls, each hand the button its own often-buy add-cart callback, and report a different tracker event when the purchase limit is reached. All three rows should share one goods-image setting, size the add icon the same way, and use the common add-cart callback. The limit-reached report should send an add event. A tap on a row's button should still put the goods in the cart.

Today the row's image bind loads `picUrl` with `ImageLoadStrategy.LIST_ITEM_STRATEGY` and falls back to the `img_ph_list` placeholder when the URL is empty. The button bind sizes the cart button with `setButtonSize` at 20dp square, sets the cart item and attaches `OftenBuyAddCartCallback.INSTANCE`. In `onLimitReached` the reporter sends `HomeReporter.reportAddCartClick` and then calls `trackGoods` with "page_csu_list". The V2 row does the same job through yet other calls: `display` with `PLACEHOLDER`, `setSize`, the older `Reporter` type and `reportCartClick`. So three rows that show the same data behave three ways.

I want the rows to go through the shared paths, not keep per-card helpers. For images, every row loads with `GOODS_IMAGE_OPTION`, and the empty-URL placeholder branch stays as it is. For sizing, `resizeAddIcon` keeps the 20dp size here and the 21dp size in V2, so what changes is the icon being resized and not the measurements. For the callback, I pass `AddCartView.VisibleRectPublisher.INSTANCE::publishVisibleRect` as a method reference, the way the shared add-cart view does it, so the add feedback works the same as elsewhere. I still need to check that its signature matches the callback type `setOnAddCartCallBack` expects. Once no row uses the per-card often-buy callbacks, they are probably dead, and I should look at whether they can go. The tracker call becomes `trackAdd`, because hitting the limit happens during an add, not a goods view. V2's reporter also moves to `CartButtonBase.CartActionListener`.

Some things stay as they are. The reporter still reads the outer `position` field, so it reports whatever the last `bindData` stored. `setCartItem` still runs on every bind with the same `Integer.valueOf` parses. The full-span row only needs the image change. The new `AddCartView` import is needed in both this row and V2.

A test should build the often-bought card in an activity and bind four goods. It should check that the card takes the feed's height, that the adapter shows only three rows, and that the first row's title reads "goods 1001". It should then wait for the cart state to load, tap the row's add icon and check that the cart quantity for that goods rises by exactly one. That proves the new callback and sizing did not break adding. Clicking the card itself should also be checked to see where it navigates.